The billing address screen no longer fits the billing address view model it is built on. The fragment still reads the address validity through a getter method and the saved address through the old `billingAddressData` name. The view model is being reshaped so that it exposes both as plainly named properties, which probably breaks the build. The screen has to work against that reshaped view model with no change in behaviour. Submitting a valid address, showing the address error, and restoring saved text into the fields must all work exactly as they do today.

Today the fragment touches the view model in a few places. The submit handler calls validateAddressDetails and then reads `getAddressValidity().value?.isValid`. When that is true and the host activity implements AddPaymentMethodCallbacks, it passes `billingAddressData.value!!` to setBillingAddress and then calls submit. An observer on `getAddressValidity()` sets the address layout's error when the address is INVALID. When the view is set up, each input (address, address2, city, postal code) is filled from `billingAddressData.value` before its TextWatcher is attached. The country text is built from the stored ISO code.

The need comes from the view model side. It probably now exposes validity as an `addressValidity` property and the address LiveData as `addressData`, so the old names no longer resolve here. I could add the old accessors back on the view model as aliases. That would leave two names for one thing, and the surrounding fragments are being moved to their new view model and utility APIs at the same time. So I would rather update every call site in this fragment to the new names and keep the view model's surface to a single name for each.

The change should be purely a rename. The read order stays the same: validity is still read straight after validateAddressDetails, and the submit path still depends on that call having updated it before it returns. The non-null assertion on the address value stays where it is. Each setText still runs before its watcher is attached, so restoring text does not write back into the view model. The country display is untouched. I also want to update the comment that still says `billingAddressData`, so it doesn't point at a name that no longer exists. I still need to search the project for other users of `billingAddressData` or `getAddressValidity()`, such as the hosting activity or existing tests, and move them too.

A test should pin down the behaviour that must not drift. Saved address values from the view model should appear in all four inputs and in the country text. An INVALID address state should show the invalid-address error. A valid submit with a host implementing AddPaymentMethodCallbacks should call setBillingAddress with the view model's current address and then submit. With an invalid state, or a host that does not implement the callbacks, nothing should be submitted.